Moving a card to the signed-in user only writes back its timestamps. The card's userId and orgId stay unchanged, so the same card can be moved again whenever it is passed in again. A card should move to the current user once and then belong to that user.

Today moveCardItem moves the front and back image files to paths keyed on c.backTime. It then puts only "time" and "backTime" into the ContentValues before the worker-thread update. The existing comment says userId is not stamped here, so a card passed in again is moved again unless its userId has been set some other way. That is the root cause: ownership is never written, so nothing marks the card as done.

I'll stamp the owner in the same write by putting CardDatabase.getInstance().getUserId() and getOrgId() alongside the timestamps. The comment then needs to describe the new behaviour. It's worth checking how the logged-in account's ids are stored and how callers pick cards to move, since that decides whether a stamped card is skipped later. I probably also want to check what happens when getUserId() is null before login. A test should log in, then confirm a pre-existing card ends up with the user's userId and orgId.